When I draw a circle annotation, the saved shape sometimes doesn't match where I lifted my finger. It looks like an earlier preview frame instead. The circle should always cover the rectangle from where the drag started to where it ended, whatever the drag direction.

On ACTION_UP the tool scales `bounds` by 1 / `pageView.getScaleValue()` into the annotation rect. But `bounds` is probably filled only when draw() renders the preview. A move calls for a redraw, and the finger can lift before that redraw runs. When that happens, the annotation takes the rectangle from the last painted frame, not the last drag position. I can't force a synchronous draw from the touch handler. Relying on draw()'s side effect is what causes the bug, so I'll rebuild `bounds` at ACTION_UP from `downPoint` and `currentPoint` right before scaling. I'll use min and max on each axis so a drag up or to the left still gives a normalized rectangle. draw() keeps setting `bounds` for the preview.

The square, checkbox and radio button tools share this pattern and get the same treatment. Several of them also need their move condition changed so that, once a drag starts, every later move is followed. I should check whether this tool's move handling has the same gap and whether `currentPoint` is updated on every move. A test should send down, move and up with no draw in between. It should check that the annotation rect equals the normalized drag rectangle divided by the scale, for example 300 px wide at scale 1.5 becoming 200. It should also cover a reversed drag.